The Sprite base class stores its pixel size in fields called width2 and height2. Anyone reading the code has to work out that these mean the sprite's drawn width and height. Rename them to names that say what they are, everywhere they are used, with no change in behaviour.

In Sprite, width2 and height2 hold the sprite's size in pixels. setImage fills them from the image. The anchor logic uses them to compute offsetX and offsetY. Animation uses them to pick and clip a sheet cell. In CodeField the constructor sets them from the font height and the slot count, and drawAt uses them for the background fill and the border rectangle. The "2" suffix says nothing, and it is unclear what it sets these apart from. Subclasses and callers such as StageScreen, TileMap, Player and Pursuer read them as plain dimensions.

I'll rename them to spriteWidth and spriteHeight instead of width and height. ScreenBase-derived classes like TileMap already have their own width/height (the screen size), so this avoids shadowing and confusion. The fields are public, so every access has to change at once, including comments that mention width2. A search should turn up no remaining width2 or height2 references. A compile is the real check. After that, the existing layout, such as the 84-pixel-wide CodeField and the arrow placement, should look unchanged.